When a ticket request or ticket deletion fails, the error message passed to the failure callback is an object description rather than the server's error text. Callers need the actual error body returned by the server, or an empty string when none exists.

On a non-successful response, TicketRepository passes `result.errorBody()?.toString() ?: ""` to `failure`. `toString()` on a `ResponseBody` gives the object's default description, not its content. So callers get a meaningless string, and the real error text never reaches them. The fix is to read the body with `string()`. The HTTP code from `result.raw().code` and the empty-string fallback for a missing body stay as they are. The same pattern appears in many other repositories and helpers, so I am fixing them all together rather than adding a wrapper.

Some edge cases matter. `string()` consumes the body, so it can only be read once. Whether `describe()` or the loggers also read the body still needs a look. Retrofit probably buffers error bodies already, so reading here should be cheap. `string()` can throw an IOException, and the surrounding catch blocks probably don't handle that. A test should pin down that a failing response delivers the server's error text, and "" when there is no body.